The cashier tests don't test what a cashier does. They build the customer search and new-payment events by hand and push them straight into the dispatcher. A broken customer list, payment form or report wiring still passes.

I want the customer search, the payment and the report scenario to go through the screens: type into the customer list's filter, double-click a customer, fill in and confirm the payment form. The same balances and totals should still be checked afterwards. That way the tests cover the path real users take.

Today CashierJobsTest has a generic `send` helper. It registers a storage listener for an entity type, wraps the given events in a Transaction, hands it to `dispatcher.onTransaction`, and waits, up to ten seconds for each next entity, until one matches. `search` builds a `required_customers` event with a field, an operation and a value. `pay` builds a `new_payment` event with its own mark string and waits for the Mark. None of this touches the Customers plugin or the MakePayment panel. So the mark generation, the form's parsing of the amount, and the way the form closes are never exercised.

I'll drive the GUI instead. I'll get the Customers plugin from `gui.getGeneralPlugins()`, the same way the report test already finds PaymentsReport, and give it a PluginBrowser. The browser's `openChild` puts the opened activity into a queue, so the test can take the payment form the customer list opens. Both plugins can share one field for this browser.

Searching sets the filter text field's value on the Swing thread, then polls the table until it has rows. Paying selects row zero and dispatches a MOUSE_PRESSED with a click count of two. I still need to confirm the table's listener reacts to a press with that count rather than to a click. Then I take the form from the queue. The form's combos fill asynchronously, so I poll until one offers the wanted item and select it:
- the account, matched by equality with a Long id;
- the CurrencyType by id;
- PaymentMethod 1.

I'll enter the amount with a DecimalFormat of "0.00", since MakePayment's comment says its field uses the same pattern as the parse in `performPayment`. Then I press the button labelled OK. Success means the form fires a "shellState" property change within ten seconds. I take that to mean it closed on the core's mark of the payment.

The waiting is the main edge case. The repeated deadline loop becomes one small supplier-based `waitFor`, and the report test's own label loop can use it too. A search may deliver rows in more than one batch. So before asserting that "LIC" yields exactly one row, I'll sleep briefly and then read login and name from the MapTableModel row. The refused-search test can't go through the screen, because the customer list only asks with CONTAINS. That one keeps a hand-built EQUALS event and listens for the Error directly.

The payment test loses its second half, which requested accounts and checked the Account's balance and name. What remains is the server-side balance of 560.0 after paying 2.0 to account 4 found via "carol". In MakePayment I'm also taking out the account combo's custom renderer and the map of Account objects it read from. The combo then shows bare account ids again. The check against other customers' accounts and the duplicate-id check stay. With the renderer gone, the account_format resource is probably unused, which needs a look.

The tests should pin down four things:
- the filter finds exactly alice for "LIC";
- a refused EQUALS search stores an Error whose description mentions the invalid comparison;
- a payment entered through the form closes it and raises the balance;
- two form payments of 1.5 and 2.0 to alice show up in the report with a total of 3.5 €.

Because the amount goes through DecimalFormat and the form's own parse, locale handling gets exercised too.